When I open the detail screen for a simulated GPS device or a GPX-simulated device, it ignores the item I chose. It always starts from a generic placeholder, so an existing device's name is lost and a new one isn't set up as intended. The detail screen should start from the item the list or "add device" screen handed over, and fall back to an empty item only when nothing was handed over.

Both branches of `SegueViewModelFactory.create` build the detail view model from `segue.gpsDevice` and fall back to `ProfileListItem.Default`. The callers fill a different field. `GpsDevicesFragment` sets `settingsTab` to a `ProfileListItem.NamedItem` holding the device name for simulated devices. `DispatchingListener` sets `settingsTab` to `ProfileListItem.EmptyItem` for the simulated, IPS and GPX providers, and uses `gpsDevice` only in its Bluetooth branch. So the value the detail screen needs sits in `settingsTab`, and the factory never reads it. I'll read `settingsTab` in both branches and make the fallback `ProfileListItem.EmptyItem`. That matches what callers store for a new provider and what `SegueViewModelFactory2` uses for the IPS and TCP/IP paths. I could instead make the callers write `gpsDevice`, but that field carries the real device object for Bluetooth, so moving the handover there would mix two meanings into one field.

The consume-and-reset stays as it is: `gpsDevice` and `settingsTab` are cleared and `hasLoaded` goes back to false after each create. One edge case: a segue with only `gpsDevice` set now gets an `EmptyItem`, so any other writer of `gpsDevice` for these two screens probably needs a look. Tests should pin three things. A `NamedItem` in `settingsTab` reaches the view model unchanged. A null tab yields an `EmptyItem`. A second create right after the first gets an `EmptyItem`, and `hasLoaded` is false.